Reading an app-wide holder before startup has filled it throws a different exception type depending on the module. There is MissingConfigException here, SessionMissingException, CoreNotInitializedException and ConfigNotInitializedException elsewhere. Crash reports are hard to group, and callers cannot catch one thing. The same "not initialized yet" failure should raise one shared exception everywhere, and analytics helpers should be importable from one shared place.

In this web view fragment, a missing AppGlobals.webViewConfig throws webconfig.MissingConfigException in two places. One is when the cached web view loads its url. The other is the mode switch in onViewCreated, where TypeA hides the back button and TypeB hides the toolbar. Several other modules have their own near-identical exception for the same condition. I want a single NotInitializedException, an IllegalStateException with the message "Not initialized", in a shared errors package. The behaviour stays the same: these paths still throw instead of loading an empty page or picking a default mode. Only the type changes. I am not making these reads tolerate null, because the comments say failing fast is deliberate.

Every caller of the old exceptions needs the new import, including the auth submit path, the workers, the view models and CachedWebViewClient. Anything that catches the old types probably needs a look. I also import app.analytics.logEvent, since the logging extensions now live beside AnalyticsTracker. A test should check that a null webViewConfig throws NotInitializedException and that the TypeA/TypeB visibility stays unchanged.